The VIP badge on chat messages in the room message lists no longer compiles or shows correctly. The stored VIP flag is now read back as a non-string value, but these adapters still treat it as a string. They should keep showing the right VIP badge, or hide it for non-VIP users.

In the adapter that binds room messages, the badge logic calls SpConfigUtils.getIsVIP() twice. It compares the result with "0" using equals, and it passes the result to ConstantUtils.getVip to pick the image resource. Both uses assume a String. The getter probably returns a non-String type now, likely a number. If so, the comparison with "0" is always false, so the badge would appear for everyone, and getVip would not accept the argument. The cleanest local fix is to turn the value into a String at each call site with + "". That keeps the same "0" means not VIP rule and feeds getVip the string it expects.

I could change getVip's signature or parse the value into a number instead. But MesListAdapter and RoomMessageAdapter's setUserInfo also expect strings, so converting at the call sites changes less. A test should check that a stored 0 hides the badge and that a non-zero level shows the matching image.